Every shutter or success sound played by the scan photo screen creates a new MediaPlayer that is never freed. During long scanning sessions these players pile up and hold native audio resources. Each sound player should be released once it finishes, so repeated scans do not leak.

In ScanPhotoActivity, playCamera and playSuccess each call MediaPlayer.create with a raw resource (paizhao or success), call start, and drop the reference. Nothing ever calls release, so each scan leaves a native player behind until garbage collection, if that ever happens. Keeping one shared player per sound in a field is an option, but then the activity lifecycle would have to manage it. Instead I'll attach an OnCompletionListener that calls mp.release() in the callback. That keeps the fire-and-forget style, and a sound that overlaps the previous one still works. BaseScanActivity's playFail and playSuccess follow the same pattern and need the same treatment.

One edge case remains. If a sound is still playing when the activity finishes, the player is released only when playback ends, not at teardown. That is acceptable for short clips. A test should trigger many scans in a row and check that players are freed after each sound.